The listener field named `popup` in AlertController's list parameters reads as if it holds a popup, but it actually takes list clicks ahead of `onClickListener`. Likewise, `listMaxHeight` in FloatMenuPopup holds only the relaxed-mode height. Both names should say what they hold, with no change in behaviour.

In the list-params class, `popup` is a DialogInterface.OnClickListener. The click handler picks it over `onClickListener` when it is non-null, and FloatMenuPopup assigns the dialog to it when it sets up its menu adapter. The field's own doc comment says clicks are routed there, yet the name suggests a popup object, so anyone reading the branch that picks the listener has to go look up its type. Renaming it to `menuClickListener` makes that choice self-explanatory. It is a pure rename: the null check, the fallback order and the `onClick(dialog.dialog, position)` call all stay as they are.

In FloatMenuPopup, `listMaxHeight` is loaded from `float_dialog_relaxed_list_height` and is applied only when `relaxed` is true, overriding the short-screen cap. `relaxedListHeight` says that directly, and the comment that refers to it needs the same wording. Every other reference to both fields probably still needs a search so nothing else breaks. A test should confirm that a menu item click still reaches the dialog and that relaxed height selection is unchanged.